The home screen has fallen out of step with the updated ad, reward-dialog, popup and check-in libraries. Classes have moved packages, and listener callbacks, builder setters and entry points have new names. The home flows need to work against the current APIs again, with the same behaviour: the newcomer reward video, the reward dialog with its feed ad, the update prompt on startup, and the check-in window opened from the coin toast. The periodic background retry should also skip its check while the app is not in the foreground, and no longer gate on the supported-version test.

Today HomeActivity still targets the old APIs. It loads the newcomer video through RewardVideoLoader.load with an AdRequestConfig built from setCode, setFullScreen and setShowLoading. It stores the id in an onShow callback and preloads the "np_award_feed" ad with AdCacheUtil.preload. It shows the reward through RewardDialogHelper.show with a RewardPayload built from setAdPosition, setType, setAmount, setUnit and setShowAd. The update prompt goes through PopupManager.show, and the coin toast opens the check-in window with CheckInWindowActivity.start. The libraries now expose these under other names. The neighbouring SplashMainActivity is being moved to the new names in the same pass, so this file has to follow.

Most of the work is a rename with no change in meaning. The video load goes through AdManager.loadVideoAuto, and the listener's onShow becomes onMessage. The feed preload becomes AdCacheUtil.loadFeed, and the dialog becomes RewardDialog.showWithCallback. The payload setters become setAdCode, setAdType, setRewardCount, setRewardUnit and setVisible, and the config setters become setTitle, setFormat and setEnabled. I map each one-to-one and keep every argument. The ad code still follows the full-screen choice between "np_fullscreen" and "np_reward". The payload keeps ad type 3, the amount formatted to one decimal, and the "newcomer_rewarad_success" tag. The import line now brings in ads.AdManager, but the loader I need lives in app.ads.facade. Because the two share a simple name, I fully qualify the loadVideoAuto call rather than juggle imports. What ads.AdManager is used for elsewhere in the file still needs a look.

The check-in window now takes a request code. The toast path wants no result back, so I pass -1 and leave a short comment to say so. Whether the library treats -1 as "start without result" in the usual Android way still needs checking in its source. The startup popup call becomes UpdateManager.getInstance().checkUpdate(this, false). I keep the false flag, assuming it still means the same thing there.

The one real behaviour change is in the delayed retry loop. It already stops once the activity is destroyed or finishing. Inside that, the check is currently gated on VersionHelper.isSupported. I am replacing that gate with VersionHelper.isAppInForeground, so a backgrounded app skips the check and just reposts after the delay, as the unsupported case does now. I considered adding the foreground test on top of the version test. The helper appears to offer the foreground check as the replacement, though, and nothing in this loop needs the version gate separately, so I swap it and update the comment.

Edge cases to keep intact: showId must still be null when the video never shows, because sendMemberFlag on the "npVideo" page relies on that. newcomerFinished must still be set to TRUE on both the closed path and the dialog callback. I am not fully sure setEnabled(false) carries the old "don't show loading" meaning, or that setFormat takes the full-screen boolean the same way. Those two setters deserve a check against the SDK before I trust the mapping.

A test should pin down these behaviours:
- The ad code chosen for each full-screen value.
- onMessage sets showId and triggers the feed load for "np_award_feed".
- sendMemberFlag receives a null id when no ad showed.
- The reward dialog's callback sets newcomerFinished.
- The check-in window is launched with -1.
- The retry loop does no check and only reposts while the app is backgrounded, and stops posting once the activity is finishing or destroyed.